The appointments screen gets confused after a reload. If the appointments come back in a different order, the open detail view, Edit and Delete can jump to a different appointment than the one the user chose. If a reload returns no appointments at all, the list and month still show the old entries. And after opening a detail, going back and switching to the month view, leaving the app and returning shows the Delete and Edit buttons instead of the month controls. The chosen appointment, the views and the action bar should always match what is actually on screen.

Today `setAppointments` keeps a bare index, `position`, into the appointments array. It is set when the user opens an item, and after a reload it is reused as-is to refill `appointmentView` and the chosen appointment. The server makes no promise about order. When a new booking sorts ahead of the chosen one, the same index lands on a different appointment. The detail then silently switches, and Edit or Delete act on the wrong record. I fix this by matching on identity, not slot. After handing the new array to `listView` and `monthView`, I look for the entry whose `getId()` equals the current `appointment`'s id and move `position` there. When no appointment is chosen, the search is skipped. When the chosen one has vanished, `position` stays where it was. If that is past the end, the existing catch still applies and the detail keeps its old appointment. I update the field's doc comment and the inline comment to say this.

The empty case has its own gap. Null and zero-length input share one branch that only logs and maybe shows the bubble, so the views never learn the list is now empty. I keep null meaning "nothing new, keep what's there". For a real empty array, I also pass it to both views so they clear. The bubble logic stays the same, and I reword the method's doc comment to match.

The action bar code picks the appointment bar whenever `viewFlipper.getDisplayedChild() > 0` and an appointment is chosen. The month view is probably not child 0 either. So once a detail has been opened, `appointment` stays set, and coming back to the app on the month view wrongly shows the appointment bar. The condition should be that the displayed child is exactly `DETAIL_VIEW`. Clearing `appointment` on back would also work, but it would throw away the chosen appointment that the reload logic above relies on.

Tests should pin down three things. First, a reload that reorders appointments keeps the detail on the same one (Colour), and compose starts with its id (103). Second, deleting the last appointment and going back empties the list. Third, after opening a row, going back, switching to the month view, and pausing then resuming, the month view is still current, the flipper is visible and the delete button is gone.